Rotating the device while a year, month or day calendar view is open rebuilds the activity, but the shared state that should survive the rebuild is torn down along with it. A rotation on a calendar view should keep that shared state. Form screens are not rebuilt and should stay as they are.

Right now onConfigurationChanged sets StaticValues.configurationChanging to true, calls super, calls recreate() for cases 10, 11 and 12, and then clears the flag before it returns. The comment claims the flag lets onDestroy keep the shared state, but recreate() is asynchronous. By the time onDestroy of the old instance runs, the flag is already false again, so the state gets cleared anyway. The flag has to stay true from the moment recreate() is requested until this instance's onDestroy has read it.

I'll set it only in the recreate branches, not for form screens, and reset it at the end of onDestroy, after the existing cleanup block. The flag then never leaks into a later, unrelated destroy. A test should rotate on a calendar view and check that the repository and the other shared state survive. It should also check that the flag is false after the recreated instance settles, and that an ordinary finish still clears the state.